The session tests leave three behaviours unchecked. When a newer version is announced and the update file cannot be downloaded, the rider should see "업데이트 파일을 받지 못했습니다.", no installer should start, and the app should carry on to the order list. A connection reset by the server, not only one that is dropped, should be noticed at once and followed by a reconnect and a fresh login. After the phone number is changed, the identity-check screen should open filled with the number the app actually logged in with. Each of these should be pinned by a test.

The session tests already cover a dropped link: `droppedLinkReconnectsAfterFiveSecondsAndLogsIn` waits for the reconnect and for command 15 carrying "01012345678". They say nothing about a link the server resets. A reset should make the pending read fail, and that failed read should close the connection at once instead of leaving a dead socket open. I extend the same test so it also covers the reset case, and rename it `droppedOrResetLinkReconnectsAfterFiveSecondsAndLogsIn`. After the first reconnect I call `host.m_Server.reset()`, expect `isConnected()` to go false within 1000 ms, and then expect another login (cmd 15) carrying the same number. This depends on the stub server having a `reset()` that aborts the socket, which I still need to check.

For the update path, I want a download failure that is certain and fast. I take a free port from a `ServerSocket`, close it, and point the app's download host and port at it through system properties. A `finally` block clears them so other tests are not affected. Whether the app reads its download target from those properties still needs a look. I feed a run script with the `push|` lines stripped out, so no server pushes interfere, and with `version|157` turned into `version|158`, so the app sees a newer version. Then I launch `QLoading`. The test should pin three things: the toast text, appearing within 15000 ms; `host.m_Outside` staying empty, meaning no installer intent was fired; and `QOrderList` ending on top, so a failed update does not strand the rider.

For the phone number, the existing test only proves that the login goes out with "01087654321". The identity-check screen is where a stale number would do harm. So after login I push an identity check with `pushIdentityCheck("CP01", "URL01")`, wait for `QRider_Certifiled1` to come on top, and assert that `R.id.editsmart` holds "01087654321" and not the number from before the change.

Each case runs through `host.until` with bounded waits, because the reconnect, the download attempt and the push handling all complete asynchronously. The added `java.net.ServerSocket` import covers the port trick.